The `changePassword` call on the profile repository takes a string parameter named `requestModel`. It is really an identifier, and it sits next to a real request object, so callers misread it. It should be named for what it is, in both the interface and its implementation. The awkwardly named continuation parameters in this repository's suspend methods should also get a plain name. Behaviour must stay the same.

Today `ProfileRepositoryImpl.changePassword` takes `requestModel` and a `ProfileRequest`. It forwards both unchanged to `apiService.changePassword` inside a `SuspendBlockFlow` wrapping an `ApiCallBlock`. The name `requestModel` suggests a payload, but the value is a plain string handed to the service alongside the actual request body. The sibling methods `editAbout` and `editContacts` already call their string `profileId`, so this one is the odd one out. I rename it to `id` in the Kotlin `ProfileRepository` interface and in the Java implementation so the two agree. The interface name is the one Kotlin callers see if they use named arguments. I also rename the `$completion` continuation parameters on `changePassword`, `editAbout` and `editContacts` to `completion`, because that dollar-prefixed name is unclear and nothing reads it by name.

This is a pure rename, so the bodies and the flow wrapping stay as they are. The one real risk is a Kotlin caller or test that passes `requestModel =` as a named argument; those call sites probably need a look and an update. A test should pin down that the string given to `changePassword` still reaches `apiService.changePassword` unchanged, together with the same `ProfileRequest`.